The shared callback class implements interfaces and casts to types whose names are short and opaque, such as single letters with numeric suffixes, and calls members like p(), k() and l() whose meaning is unclear. Nobody can tell which library contract each override fulfils, what its target is, or whether it is correct, and compile-time checks against the real camera, Firebase, Maps and fragment APIs are lost. The class should be written against the real library and app types and their named members, keeping each kind's documented behaviour and the fixed operation names.

Today MultiCallback implements a long list of interfaces with unclear names, for example i3.b_2.c_2, y1.h_2, qa.q_2.a_2, ce.b_2, ce.f_2, sd.b_2.j_2, ce.e_2 and androidx.fragment.app.c0_2. Its overrides have matching opaque names: g for the completer hook, m for the double mapping, h for failures. Inside them the target is cast to equally opaque types and fields, such as c.e * c.d in the curve, processor.b as a lock, and task.p(), task.l() and task.k() for task state. The comments already describe the intent: rows recorded as MESSAGE_TOO_OLD, completers handed to camera controls, a piecewise inverse power curve. So the names are what need to change.

I bind each contract to the real type it matches. The completer hook becomes CallbackToFutureAdapter.Resolver with attachCompleter. The curve becomes DoubleUnaryOperator.applyAsDouble. The cursor mapping becomes androidx.arch.core.util.Function<Cursor, Any?>. The Task callbacks become Continuation, OnCompleteListener and OnFailureListener. The info-window callback becomes GoogleMap.OnInfoWindowClickListener taking a Marker, and the fragment hook becomes FragmentResultListener. Targets become SQLiteEventStore, TaskCompletionSource, PowerCurve, CaptureCompletion and JpegProcessor, with named members such as recordLogEventDropped, closeCompleter, lock, threshold, slope, exponent, offset and scale. Task state is read through isSuccessful, result and exception. I could keep the opaque interfaces and only add comments, but that keeps the code unchecked against the libraries, which is the actual problem.

The camera branches need the most care. Kind 0 used to run the dispatch on the control's own executor field c. I now cast to Camera2CameraControlImpl and run DispatchRunnable through CameraXExecutors.directExecutor(), so it runs on the calling thread. I need to check that this thread is acceptable for updateSessionConfigAsync. Kind 1 handed the completer to an internal method, and kind 2 ran a runnable holding the completer on the options' own executor field d. Now they call enableTorch(true), and addCaptureRequestOptions with an empty CaptureRequestOptions bundle, and pass the future to the completer through FutureUtils.propagate with a cast to Completer<Void>. An empty bundle adds nothing, so the control only re-applies its existing options. The strings "updateSessionConfigAsync", "TorchOn", "addCaptureRequestOptions", "CaptureCompleteFuture" and "YuvToJpegProcessor-close" stay exactly as they are.

There are a few edge cases. The cursor id is read with getInt, but recordLogEventDropped takes a long, so I widen it with toLong(). The row rules stay the same: column 0 is the id, column 1 is the path, an empty cursor does nothing, and the result is always null. In then, a failed task with a null exception must still forward nothing. I keep the null check and only use exception!! inside it. The JpegProcessor completer must still be stored while holding the processor's lock. The curve keeps its comparison of x >= threshold * slope.

Other code has to change with this. Every call site that builds a MultiCallback has to pass targets of the new types. In particular, kind 1 now expects a Camera2CameraControlImpl rather than the old torch-related object. PowerCurve, CaptureCompletion, JpegProcessor, FutureUtils and IxsafenActivity.onFragmentResultReceived must exist with the members used here. The interfaces still listed with unclear names, such as jc.d_2, zh.a_2.a_3, lp.m_2 and lp.c_2, and the fh types in onFailure, stay as they are for now and probably need the same treatment later.

Tests should fix the behaviour that is documented. With exponent 2, scale 1, offset 0, slope 4 and threshold 0.5, applyAsDouble(4.0) should return 2 and applyAsDouble(1.0) should return 0.25. apply should record one MESSAGE_TOO_OLD drop per row with the right id and path, record nothing for an empty cursor, and return null. then should forward the result on success, forward the exception on failure, and leave the source untouched when a failed task has no exception. attachCompleter should return the fixed name for each kind and store the completer on CaptureCompletion and JpegProcessor.